HttpCommandTest builds its own engine, separate from the one the app sets up at launch. It resets the BaseEngine singleton, makes a plain BaseConfig, and copies API paths into CommonAPI by hand. So it exercises an engine that the app never actually uses. The test should run against the engine the app's Application has already built, pointed at the local test server, so that it checks real app behaviour.

In setUp, the test currently calls BaseEngine.releaseSingletion() and then init with the Robolectric application. It builds a fresh BaseConfig with the context and a "jalvofen_user" SharedPreferences. It assigns that config straight into mEngine.mConfig. It also copies IOauth.API_OAUTH_TOKEN_GET and IUserWorkspace.API_USER_WORKSPACE_SHOW into CommonAPI, because the comment says the app's Config normally sets them. All of this duplicates the app's startup, and it can drift from what the real Application does. The new host-side test base (AppTestCase) already treats the Application as the place that builds the singletons for each test. So this test can rely on that as well.

The plan is to take BaseEngine.singleton() as it already is and only redirect its host, through getConfig().setHost, to the loopback server's port. The Application, Context and RuntimeEnvironment imports then go unused and should be removed. I still need to confirm that the Robolectric application really initialises the engine and its Config, including the CommonAPI paths, before setUp runs. Otherwise getConfig() may be null, or the paths may be empty. The test should keep showing that replies from the local server reach the listeners through the app-built engine.